The pose similarity calculator crashes or gives wrong numbers on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the score, normalized distance and total distance should work the same on every device locale.

In PoseSimilarityCalculator, the DTWResult is built by rounding finalScore, normalizedDistance and totalDistance. Each value goes through String.format with a pattern such as "%.2f" or "%.4f" and is then parsed back with toDouble(). String.format with no locale argument uses the device's default locale. Under a locale like de_DE the text comes out as "0,85". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException. The pose comparison then fails only for users in those regions.

The smallest fix is to pass Locale.ROOT to all three format calls, which means importing java.util.Locale. Locale.ROOT always uses a dot as the separator. I could swap the round trip through a string for math-based rounding, but keeping the format calls leaves the current rounding behavior exactly as it is. sequence1Length, sequence2Length and pathLength are not formatted, so they need no change. A test should set the default locale to one that uses a comma, for example Locale.GERMANY. It should then check that the calculation returns the expected rounded values instead of throwing.